The shared arithmetic and string helpers in androidx.constraintlayout.core have opaque names such as a_2.C, a_2.A, a_2.B, a_2.s and a_2.g. Call sites across the launcher, including the colour compositing in AdaptiveIconBitmaps, are hard to read and review because a reader cannot tell what each call computes. The helpers should have descriptive names throughout, with the behaviour left exactly as it is.

In AdaptiveIconBitmaps, each red, green and blue channel of the overlay-over-picked-colour result comes from a_2.C(distance, baseChannel, inverseAlpha, overlayChannel). The alpha is written out inline as overlayAlpha + distance * inverseAlpha. The nearby comment explains the compositing, but the call tells the reader nothing. From that alpha expression, C probably computes a * b * c + d, so I'm giving it the name Outlines.mulMulAdd. The other helpers get names that match how they are used: A becomes mulDivAdd, B becomes subDivAdd, b becomes mulDivSubFrom, s becomes builder, k becomes packageAction, and g becomes fromEnd. I still need to confirm each body against its new name before I rely on it.

I'm renaming the helpers in their shared class rather than inlining the arithmetic at each call site. Inlining could change float evaluation order, and it would scatter the same edits across every caller. The rename has to reach every caller in one go, including ScrollParticle, IconThemeLoader, WallpaperUtils, DeviceProfile, PaperParticle, GifEffectRenderer, Box, BurstAnimation, BreathLightDrawer, SpinParticle, SidebarLayoutCustom and PageScroller, plus any others a project-wide search turns up. Leaving any stale reference to a_2 behind would break the build. A test should confirm that the composited colour for fixed inputs, such as the argb values, is identical before and after the rename.